When the phone is rotated or the app is backgrounded while a login request is in flight, the login flow can crash, or it can lose the user's place. A late reply touches a fragment with no view. A navigation after state is saved throws. Recreating the activity resets to the first login step. Login should survive these cases without crashing.

Right now `LoginNumberCallback.onResponse` dismisses the loading dialog and then uses `parent.view!!`, `parent.requireContext()` and `parent.activity!!`. If the fragment's view is already destroyed by rotation or closing, those calls blow up. The same holds in `onFailure`. The navigation to the next step also calls `commit()`, which throws if the activity has already saved its state, for example when the reply arrives while the app is in the background. `LoginOtpCallback` has the same shape.

I'll bail out early when `parent.view` is null, after dismissing the dialog, so a stale reply is just dropped. I'll also switch the transaction to `commitAllowingStateLoss()`. Losing that transaction on process death is acceptable, and a crash is not. I'm not adding a cancel-in-onDestroyView, because the view check is simpler and covers both callbacks. `LoginActivity` must only add its initial fragment when `savedInstanceState` is null, so the restored step isn't replaced. Tests should cover a reply after the view is destroyed, a reply after state is saved, and a rotation mid-flow keeping the current step.